RetainageDetail is declared Serializable, but several of its nested classes (ContactInfoBean, AllocatesBean, Page) are not. Serializing a detail object that holds any of them fails at runtime, for example when it is passed through an Intent or Bundle or written to a stream. The whole object graph should serialize cleanly.

RetainageDetail implements Serializable, but its static nested beans ContactInfoBean, AllocatesBean and Page do not. Java serialization walks every non-transient field, so when it reaches an instance of one of these beans it throws NotSerializableException. The outer marker does nothing for its members. The beans are plain data holders: an int and a String in ContactInfoBean, raw strings in AllocatesBean, and public String/int fields in Page. So simply marking them Serializable is enough, and their fields already serialize. Making the fields transient or switching to Parcelable would either lose data or require far more code. I'll leave out a serialVersionUID for now, to match the outer class's current style, though that still needs a look.

This file is large, so I still need to check every other nested class and any field type they reference, to make sure the whole graph is covered. A test should round-trip a populated RetainageDetail, with contact info, allocations and a page, through ObjectOutputStream and ObjectInputStream. It should then assert that the values survive, including the int defaults.